The hyperstore screen tests duplicate the same journeys line for line. The customisation and place-order tests each tap checkout's pay button and wait for the payment screen to be started for its result. The order-detail and cancel/return tests each open "Your orders" from the drawer, wait for the two orders, tap one by id and wait for its detail. Any change to these flows means editing every copy. The shared screen helpers should offer these journeys once, so each test reads as its scenario, and behaviour stays the same as today.

Right now `openCheckout` in the shared screens class taps the cart's continue button, waits until `HyperStoreCheckOutFragment` is the top fragment with a view, and returns it. After that, each test carries its own copy of the next steps. The place-order test waits for two product lines and a non-null address item. It then taps `payBtn`, polls `getNextStartedActivityForResult()` until it gets an intent aimed at `CorePaymentHomeActivity`, and keeps that intent for `receiveResult`. The customisation test repeats the same block. On the orders side, the order-detail and cancel/return tests both open the drawer entry for `getProvideYourOrderText()`. They wait for `HyperStoreOrderListingFragment` and for its `orderListView` to hold two rows. They tap the row whose text is the order-id label, " : ", and "o42", then wait for `HSOrderDetailFragment`.

The problem is duplication, not a bug. Each copy has to agree on the same waits and the same class names. I plan to add two helpers next to `openCheckout`. `pay(store, checkOut)` taps pay and returns the `ShadowActivity.IntentForResult` for the payment activity. `openOrder(store, orderId)` walks the drawer and listing and returns the detail fragment once its view exists. The payment wait already holds the result in a one-element array, because the lambda can't assign a local. I keep that shape inside the helper and return the element.

I also move the "two lines and an address item" wait into `openCheckout` itself rather than into `pay`. Every caller of checkout then gets a screen that has finished loading. The customisation test, which had the same wait, loses nothing. I want to check the other callers of `openCheckout` that I'm not touching. Any of them that expects a cart without two lines, or no default address, would now fail inside the helper. I also hard-code the listing count of two in `openOrder`, matching what both order tests assumed. That ties the helper to the current test backend's fixture, which is acceptable for a helper written for these tests.

The order-detail test used to wait for the detail fragment and the status text in a single condition. With the helper, the fragment wait happens inside `openOrder`, and the test then waits on `find(screen, state)` against the returned view. That is equivalent, provided the fragment's view doesn't get replaced after it first appears. That seems probable. The tests now also use fewer static imports (`tap`, `row`, `top` in places) and fewer fragment and payment class imports. Those need trimming so there are no unused-import warnings. The helpers' file needs the new imports, including `ShadowActivity`.

There's no new behaviour to pin down. The check is that the four tests still pass and still assert the same things. In place-order that means the stored `OrderPlaceHyperStore` request after pay, and the thanks screen showing "o77". In customisation it is the text upload after a successful payment result. In the order tests it is the status, the item rows and the cancel/return flow for "o42".